When exporting the Circus program to LaTeX from the print options dialog, a failed write (for example, saving into a folder that does not exist) is only printed to the console. The user gets no message, and the dialog closes as if the export had worked. A failed export should show an error message that includes the reason. The options dialog should then stay open so the user can pick another location without setting the options again. Successful exports should keep behaving as they do now.

Right now the OK handler builds the LaTeX text, calls criandoArquivo, and then calls setVisible(false) no matter what happened. Inside criandoArquivo there are two catch blocks. The inner one covers the IOException from writing the .tex and copying the .sty files. The outer one catches any Exception. Both only call printStackTrace, and the method returns void, so the caller has no way to know that anything failed. That is why the dialog hides on a failure just as it does on a success.

I'll make criandoArquivo return a boolean and have the caller hide the dialog only when it returns true. Both catch blocks will show a JOptionPane error and return false. The message will combine retornarMensagens("COD0540") with the exception's message, and the title will come from retornarMensagens("COD0007"). I'm keeping printStackTrace for the console. Reporting from inside the method is easier than throwing to the caller, because the catches already sit where the failure is known and the message lookup is available there. If the user cancels the file chooser, nothing is written and no exception happens, so the method falls through to return true. The dialog still closes in that case, as it does today. I think that is acceptable, because cancelling is not a failure.

The test should point the chooser at a path whose parent directory does not exist, so that opening the output stream fails. It should record every JOptionPane that appears and dismiss it. It should then check that exactly one warning appeared, that the warning text starts with the COD0540 message, and that the options dialog is still visible. The test file needs a JOptionPane import.